The splash screen and the music prompt in the game engine pass bare numbers (3 and 17) as anchor arguments to the drawing calls. Nobody reading them can tell where an image or text is anchored without looking the values up. The anchors should be written so their meaning is obvious, and what appears on screen must not change.

In the startup code of `GameEngine`, the logo and source images go through `drawImage` with an anchor of 3. The "是否开启音乐？" prompt goes through `Display.drawText` with 17. These are bit combinations of the `Graphics` anchor flags. 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER (1) plus TOP (16). I will write each one as the OR of the named `Graphics` constants, so `Graphics.HCENTER | Graphics.VCENTER` for both images and `Graphics.HCENTER | Graphics.TOP` for the text. The values stay the same, so rendering does not change. I am not adding new constants, because the platform's own names are what any reader of this API already knows.

I need to keep each value exactly as it is and not "fix" any position while I am here. Even where a different anchor looks more natural, such as the second image placed near the bottom, it keeps 3. I need to check that `Graphics` is imported, or already reachable, in this file. Other callers probably use the same magic numbers and can be converted the same way. Each conversion must be checked against its bit value. A test or visual check should confirm that the splash and the prompt draw in the same places as before.